The end-date callback for the account application screen compares times through an opaquely named helper, g_2.z. Nobody reading it can tell what conversion it performs. The helper should have a name that says what it does, and every caller across the app should use that name. Behaviour stays the same.

In AccountApplyEndDateCallback, after activity.closeTime is stored, both closeTime and startTime go through g_2.z. The difference is then checked to see whether it strictly exceeds ResourceUtils.timeSpan(1). If it does, tvStartTimeError and tvCloseTimeError are shown. The logic is fine, but the call site gives no hint that z turns a value into a long. The same helper class also has y, d0 and h0, used elsewhere for int conversion, parse-with-default and long conversion, and those are just as unclear. I am renaming the class to ValueFormatUtils. In this file, z becomes toLong, and I am changing only the import and the one condition.

The comparison must stay strictly greater-than, so that it still matches AccountApplyStartDateCallback. That callback takes the same rename, and so do the maintenance popups, ChatroomActivity and EconomicCalendarFragment. After the rename, no reference to g_2 can be left anywhere, or the build breaks. A test should pin the boundary: the error tips show when the span is just over timeSpan(1), and do not show when it is exactly timeSpan(1).